Each feed fragment talks to the shared news divider decoration and the event sync helper through its own names for the same things, such as the side insets and the sync call. The calls should agree so that every screen builds against one common API and keeps the same divider spacing.

In TopicFragment, a like/share event copies likeCount, shareCount and isLiked onto the matching list item, then calls NewsEventSync.syncLikeShare and notifies the adapter. When browserMode is 1, the NewsItemDecoration gets 16dp insets through insetStart and insetEnd. The other fragments set the same two values through different names: horizontalSpacing/verticalSpacing, paddingStart/paddingEnd, edgePadding, leftOffset/rightOffset. They are moving to leftMargin and rightMargin, and to dividerCallback with DividerCallback. This fragment should match, so I switch its insets to leftMargin/rightMargin and its sync call to NewsEventSync.sync.

The 16dp value, the browserMode condition and the dividerCallback wiring stay as they are. Only names change here. I still need to check that this file's NewsItemDecoration import resolves to the decoration package the others now use, and that sync takes the same arguments syncLikeShare did. A test should check two things: that mode 1 still gives 16dp margins on both sides, and that a LikeShareEvent still updates the item and refreshes its row.